Several call sites that read environment values through Config.env() cast the result to String, and one spot passes capabilities around as a plain Object and casts them back. These casts are noise that hides the real types. The code should read the values with their real types, keep the same behaviour, and compile cleanly.

In createLocalDriver, each lookup of LT_BROWSER and TESTMU_HEADLESS through Config.env().apply(...) is wrapped in a (String) cast before going to orEmpty. TestConfig.getenv does the same. If the function that Config.env() returns is typed to give String, probably as a Function<String, String>, then those casts do nothing and only clutter the code. I'll drop them and let the declared type carry through. Nothing changes at runtime. orEmpty still maps an unset or empty value to "chrome" or "true", and headless is still on only for "true" in any case.

SmartWait has the same kind of clutter. It stores getCapabilities() in an Object and then casts it back to Capabilities, so I'll declare it as Capabilities from the start. The surrounding catch still treats any failure as non-Chrome. I still need to confirm the declared return type of Config.env() so that removing the casts compiles. A test should check that the browser and headless defaults resolve as before.